When a waypoint distance (or heading) field in the waypoint list gets text that is not a number, such as a lone ".", the app fails instead of treating it like an empty entry. It should show the usual range toast, reset the field to 0, and let the list and main screen carry on with 0.

Right now the enter-pressed and focus-lost handlers, _edtwpdist_enterpressed among them, reject a value only when the text is exactly empty or parses outside the range. Anything else goes straight into Double.parseDouble, so a string like "." throws NumberFormatException instead of being corrected. The existing comment even says so. I want the first condition to ask whether the text is a number at all, using IsNumber. An empty string is probably not a number either, so it keeps its old treatment, and the range checks only run once parsing is known to succeed. I'd rather do that than wrap each parse in a try/catch. The same condition appears in the distance handlers and the 0–359 heading handlers, so all of them need the change.

The test should enter "." into distance field 1. It should check that the toast "Value must be between 0 to 9999.99" appears and that main._edtwpdistances[1] becomes "0". Then, with "." typed again, it should press OK, go back, and confirm that main shows "0.00 km".